Building a sand wall with a full bucket (plain or shell) on a castle placeholder should leave the castle state consistent. Today, after building on the ground floor and then on the floor above, the castle's floor widths and height may not match what was built. A lost attack should then drop the upper floor onto the ground and show it there.

In the mouse handler of SandPlaceholder, when the active item is FULLBUCKET or FULLSHELLBUCKET and the placeholder is active, I call master.getPlayer().getInventory().useItem(master) first. Only after that do I call castlePanel.buildSandwall(floor, position, shell) and refresh the inventory. useItem probably empties or swaps the bucket and may update game state through master. So buildSandwall, and whatever it updates in the Sandcastle, probably runs against an inventory or master state that has already moved on. That is the likely reason a built wall is not counted the way the castle expects.

The simplest fix is to build first and consume the bucket second, in both branches, keeping refreshInventory last. The alternative is to make buildSandwall not depend on that state, which touches more code. A test should fill the bucket and build at floor 0 and then floor 1, both at position 1. It should check floorwidth 2,1,0,0,0,0 and height 2. It should then lose a fight and check width 1,0,…, defense 1, a live castle, and the wall image shown only on the ground-floor placeholder.